The binding implementations call their parent through short, unclear names, `s(...)` to register an observable and an overridden `m(...)` to receive field changes. The parent's registration and change hooks should be used under their real names and signatures instead, so that observed fields get registered and their changes reach the onChange handlers. This affects TypeSelectLayoutBindingImpl and the sibling binding classes.

Today `setContext` and `setTitle` call `s(observable, slot)` with slots 1 and 0. The `m(localFieldId, fieldId, Object)` override switches on the slot and sends case 0 to `onChangeTitle` and case 1 to `onChangeContext`. The sibling bindings follow the same pattern. The names are unclear. The @Override on `m` probably resolves against the parent only because the parent also has an `m`, while the base binding's change hook is `onFieldChange(int, Object, int)`. So changes likely never arrive through the standard path. I'm switching to `updateRegistration(slot, observable)` and renaming the override to `onFieldChange`. Note that the argument order changes: the object now comes second and fieldId third. The switch body stays the same.

The slot numbers must keep matching the switch cases: 1 for context and 0 for title. The old comments that mention `m` will go stale and should be reworded. Passing null to `updateRegistration` should simply unregister, but that is worth confirming. Every binding class in the set needs the same edit, including the ones not covered here. A test should set each observable, change its value, and check that the matching dirty flag is set and the binding gets rebound.